The punch-statistics test and the punch web-page test repeat the same setup, line for line. Both reset the IM cloud, add team 7001, log in as member 9 and wait for the login. Both also build album 21 with a gift and hand it back to the screen's album chooser for members 12 and 13. Each time the scenario changes, it has to be edited in two places, and the copies can drift apart. One shared setup is wanted, so both tests describe the same group and album the same way.

In PunchStatsTest, theTeacherGivesAnAlbumToThePunchersInTheGroupChat does everything inline. It calls NimCloud.reset, adds team "7001" named "Group fifty", logs in as "9" with token "tk1" and waits until the status is LOGINED. Later it builds a GiftAlbum (id 21, "Album A", type 1) carrying a Gift with id 77. It wraps that in a courses map and feeds it back through receiveResult with members 12 and 13 and sendType 0. PunchWebTest's gift test repeats the same two blocks, except its gift is a bare new Gift().

I'll move these into two static helpers on PunchStatsTest. The first, inTheGroupsTeam, does the IM reset, team and login. The second, chooseAlbum, takes the activity, the pick intent and the gift. The gift stays a parameter because the two callers really do differ there: the stats test asserts on gift id 77 in the card, and the web test uses an empty gift. The album id, name, type and members stay fixed inside the helper, since both tests use the same values. Pulling this up into SocialTest is another option, but these steps are specific to the punch flows, so keeping them next to the stats test seems tighter. The helpers are package-visible statics, and PunchWebTest calls them through the class name.

In PunchWebTest, the inline blocks are replaced by calls to the helpers. Its now-unused imports for Activity, StatusCode, LoginInfo, GiftAlbum and HashMap are dropped. Behaviour must not change. Both tests should still wait for the "发送成功" toast and read the team 7001 messages. The stats test should still see the chooser target SelectAlbumActivity with groupId 51, and the web test should still see exactly one sent message.